The participant count view ignores a background or text color set on it in XML and overwrites them with the design-token defaults. It should keep whatever a layout author sets and use the token styling only when nothing is given. Otherwise screens cannot theme this view.

RtkParticipantCountView's two-argument constructor, the one the layout inflater calls, only calls super. initAttributes never runs there, so attributes from XML are not checked. The attribute-reading code also uses the wrong indices. It asks ViewStyles.hasBooleanAttribute and hasFlagAttribute about RtkButton_android_background and RtkButton_android_textColor, which are positions in RtkButton's styleable array, while the typed array is probably obtained for this view's own styleable. Those indices mean nothing here, so the checks for android:background and android:textColor are unreliable.

The fix is to declare android:background and android:textColor in the RtkParticipantCountView styleable. UiResources.StyleableRes also needs to expose matching index fields so the view can check its own entries. The two-argument constructor should call initAttributes with defStyleAttr 0. The three-argument path still needs a look to confirm it also initializes.

Tests should inflate the view three ways: with neither attribute, with only a background, and with only a text color. In each case the token value should be applied only where no XML value is given.